CachedTileSet and several other bounded types still use the concrete `com.luciad.shape.Bounds` type for their bounds fields, constructor parameters and `getBounds()` return values. Callers should be able to pass any bounds implementation, and the API should be consistent across tile sets, raster references, elevation models and grid elements. These signatures should use the `ILcdBounds` interface, and behaviour should stay the same.

CachedTileSet holds a `private final Bounds bounds` that it receives through both public constructors. It returns that same object from `getBounds()`, and the comment there notes that the value is cached at construction, so later changes in the delegate do not show up. The concrete `Bounds` type ties every caller to one implementation. The sibling classes I am touching in the same pass have the same problem: XYGridLineElement, ModelRasterReference, VertexArray, ConstantElevation, BoundedRasterModel, the magnetic-north descriptor and decoder, CadrgTiledImage, and the segment-bounds array in CircularShapeRelator. I am switching the import, the field, both constructor parameters and the return type to `ILcdBounds`. I am keeping the field itself and the caching exactly as they are. I am not copying or wrapping the argument, because the intent here is a type change, not a behaviour change.

The override of `getBounds()` must still match whatever AbstractTileSet, or the interface above it, declares. That declaration needs a look and probably moves to `ILcdBounds` as part of the same effort. Any code that calls `getBounds()` and relies on `Bounds`-only methods will need a cast or an update, so I will go through the call sites. A test should build a CachedTileSet with an `ILcdBounds` instance and check that `getBounds()` returns that same instance. It should also check that the value stays fixed even if the delegate's bounds change later.